When an onViewActivation event arrives, the AuthenticDesktop document event handler turns the view-mode code into an SPYViewModes constant by array position. This only works if declaration order happens to match the COM numbers, and an unknown code throws. The view mode should be decoded by its actual value instead, the same way the XMLSpy handler and the getCurrentViewMode accessors now decode it.

Right now, in the onViewActivation branch of DocumentEventsDefaultHandler, the code indexes Enums.SPYViewModes.values() with pDispParams[1].getIntValue(). The mapping is only correct if the enum's ordinals equal the COM view-mode codes. A code outside the array length throws ArrayIndexOutOfBoundsException out of the event dispatch. A code that is in range but belongs to a different constant maps to the wrong view silently. The XMLSpy handler and both Document.getCurrentViewMode implementations are moving to JEnum.fromValue with SPYViewModes::getValue, so this handler should use the same call. That keeps the event and the property consistent with each other.

JEnum.fromValue returns null for an unknown code rather than throwing. Overrides of onViewActivation may therefore receive null and probably need a look. The document argument and the boolean stay as they are. A test should fire the event with a known code and check that the constant whose getValue matches is delivered. It should also send a code that no constant has and check that null is passed rather than an exception being thrown.